The four private DES helpers in SCManager that wrap results in Base64 or hex each store the result in a temporary local just to return it. The hex encrypt helper also wraps an already-built String in a redundant new String. These helpers should be tidied so they read directly, with no change to their output.

Each of encryptWithBase64ByDES, decryptWithBase64ByDES, encryptWithHexByDES and decryptWithHexByDES builds its result, assigns it to a local named encrypt or descryptedData, and returns it on the next line. That local adds nothing, so I return the expression directly. In encryptWithHexByDES the result of HexStringConverter.byteToHexString(ret) is passed to new String(...). Going by how its value is used there, that method already returns a String, so the copy is pointless and I drop it. The Base64 path is different: Base64.encode(ret) yields something that new String turns into text, probably a char array, so that wrapper stays. The decrypt paths keep new String(ret, charSet), because they really do turn bytes into text.

This is a pure refactor. Character sets, the des.encrypt and des.descrypt calls and the exceptions thrown all stay the same. The only thing to confirm is that byteToHexString really returns a String, and the compiler will check that. Existing round-trip tests for both encodings, or simple new ones, should still show identical encrypted strings and recovered plaintext.